The view model carries small bits of redundant code that the Kotlin compiler warns about. There are casts to `ConnectionState.Disconnected` after an `is` check has already narrowed the type, and a local `var` that is never reassigned. These warnings clutter the build output and make it harder to see real problems. The goal is to clear them without changing any behaviour, as part of a wider warnings cleanup in the codebase.

In `MainViewModel`, `canShowDeviceSelection` and `shouldAskForBlePermission` are each built as `state !is ConnectionState.Disconnected || ...`. On the right of `||` the compiler already knows `state` is `Disconnected`, so the explicit `(state as ConnectionState.Disconnected)` is a no-op cast and triggers a warning. Smart cast only applies if `state` is a stable value. The neighbouring `hasConnectionFailed` expression already reads `state.reason` right after an `is` check, so that should hold here too. I'll drop both casts and read `state.reason` directly. In `onActionPlayPause`, the `broadcast` local that shadows the parameter is declared `var` but never reassigned. Making it `val` removes the warning, and the `broadcast is Broadcast.Added` smart cast below it keeps working.

None of this should change behaviour. The short-circuit logic of both boolean expressions is the same, and the lookup in `bassNotifications` that falls back to the passed-in broadcast is untouched. I'm keeping the shadowing name on purpose, because renaming it would touch more lines than a warning fix calls for. Related cleanups in other files, such as unused locals, unused imports and redundant casts, belong to the same sweep. The existing tests should cover this: device selection stays hidden only for `UNSUPPORTED_DEVICE`, and BLE permission is skipped only for `BLUETOOTH_OFF`.